SignUpActivity binds its views and sets up its status bar through calls with unclear short names (ButterKnife.d, and ax, y and aJ on the immersion bar). They should use the libraries' readable public names, with the same behaviour, so the screen is maintainable and consistent.

In onCreate, the activity calls setContentView, then ButterKnife.d(this), then initTitlebar. The order matters because initTitlebar uses toolbar, which must already be bound. initTitlebar chains ax(R.id.top_view).y(true).aJ("video").init() on mImmersionBar. These names say nothing about what they do. They probably only resolve against an unusual build of the dependencies. The same pattern runs through many sibling activities, so it has to be fixed everywhere at once. MoreActivity also needs the SmoothRefreshLayout listener and its methods renamed.

I am mapping each call one-to-one onto the public API. d becomes bind, ax becomes statusBarView, y becomes statusBarDarkFont and aJ becomes addTag. The arguments stay the same: R.id.top_view, true, and the "video" tag. I could move this chain into a shared helper in MyActivity. I am not doing that, because the tag and the dark-font flag differ from activity to activity. A test should check that toolbar is non-null when initTitlebar runs and that the status bar keeps its dark font.